In HistoryActivity, the two Volley error callbacks name their VolleyError parameter `result`. That name reads like the payload of a success callback, not a failure. Both handlers have long bodies that deliberately mirror onSuccess for 402 and 409 responses, so the name makes it easy to confuse error-path code with success-path code while reading or keeping the two in step. I want the parameter in both onError handlers to carry a name that plainly says it is the error. Behaviour must not change in any way: dismissing the popup, handling 402 and 409, and sending other statuses to showApiError all stay exactly as they are.

There are two anonymous callbacks in HistoryActivity, and each overrides onError(VolleyError result). In both, the loading popup is dismissed unless the activity is finishing. Then, if result.networkResponse and its data are non-null, the code reads the body and the statusCode. For 402 and 409 the body is parsed the way onSuccess parses it, and any other code goes to LoginVolleyValidation.showApiError(HistoryActivity.this, result). The comments already say these blocks must be kept in step with onSuccess. That is exactly why the name `result` causes trouble: onSuccess probably has a similarly named argument, and mixing them up while copying logic between the two is an easy slip.

The fix is only a rename to `error` in both handlers. I go through every reference to the parameter: the null checks on networkResponse and data, building the response body, reading statusCode, and the showApiError call in each else branch. There are no local variables or fields named `error` that this could shadow or clash with. The second handler's logic uses e.printStackTrace style catch variables, which are named `e`, so they don't conflict. I'm not taking on other cleanups here, such as factoring out the duplicated 402/409 parsing. That would be a real behavioural refactor, and it deserves its own look at how onSuccess and onError diverge.

Nothing else needs to change. The parameter name is local to the override and is not part of the interface contract. A compile is the main check. Beyond that, a quick manual pass forcing a 402 or 409 and some other error status should show the same dialogs and showApiError output as before, plus a case with no networkResponse where only the popup is dismissed.